The gallery activity is full of bare magic numbers passed to Android APIs: a 1 for the dimension unit, 0s for menu group and order, 2 for the action-bar display mode, 0 for the permission check result, -1 for the dialog button, 3 and 268435456 for intent flags, and 1 for the toast duration. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. The wanted result is that each of these values is written as the named framework constant it stands for, with behaviour unchanged.

Today the activity passes raw integers wherever an Android API takes an enum-like int. onCreate converts the 16dp page margin with TypedValue.applyDimension(1, ...). The options menu adds the share item with menu.add(0, R.id.share, 0, ...) and calls setShowAsAction(2) twice. requestWallpaperSet compares checkSelfPermission against 0. The rationale dialog's listener tests i == -1. onRequestPermissionsResult checks grantResults[0] == 0. The attach-data intent gets addFlags(3), the chooser gets addFlags(268435456), and three Toast.makeText calls pass 1 as the duration. Many of these have a comment whose only purpose is to say which constant the number means. That tells me the numbers themselves are the problem.

I will fix this by replacing each literal with its framework name. TypedValue.COMPLEX_UNIT_DIP replaces 1. Menu.NONE replaces both 0s. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. PackageManager.PERMISSION_GRANTED replaces 0 in both permission checks. DialogInterface.BUTTON_POSITIVE replaces -1. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION replaces 3. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Toast.LENGTH_LONG replaces 1. PackageManager is the only one that needs a new import. The other classes are already referenced in the file, and I still need to confirm Menu is imported.

I chose named constants over local private static finals or a helper. The framework values are stable and public, and a local alias would just be another name to cross-check. Keeping the comments and only swapping the literals would leave the risk in place: a comment can drift from the number next to it, while a constant can't.

The comments need trimming so they stop restating the numbers. They should keep the reasoning that still helps. The margin comment keeps the "16dp, e.g. 32px at density 2.0" example. The dialog comment keeps that non-positive buttons close without asking. The intent comment says the grants let the receiving app open the image. The wallpaperPending comment drops its toast-length aside. Comments that describe behaviour, such as request code 2 and the empty grantResults case, stay as they are. I will leave the doubled setShowAsAction call and the nested null check on shareItem alone, because this is meant to be a pure readability pass. Sibling gallery activities carry the same literals, and they need the same treatment so the classes stay consistent.

Every substitution has to be value-identical. COMPLEX_UNIT_DIP is 1, Menu.NONE is 0, SHOW_AS_ACTION_ALWAYS is 2, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, LENGTH_LONG is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The two URI grant flags are 1 and 2, and ORing them gives 3. The one place where a mistake could really change behaviour is the inequality in requestWallpaperSet. It must stay != PERMISSION_GRANTED, so that the rationale and request path still runs only when the permission is missing.

No logic changes, so the compiled constants should match. A test should still pin down the behaviour around these values. Granting the permission goes straight to setting the wallpaper. Denying it or getting an empty result does nothing. Only the positive dialog button triggers requestPermissions. The chooser intent carries both URI grant flags and the new-task flag. The failure and success toasts use the long duration. Share appears as an always-visible action item. The page margin equals 16dp in pixels for the current density.